The Robolectric test base needs two fixes before the new wash-flow tests can run reliably. First, FileProvider keeps a static cache of the files folder. Each Robolectric test gets its own folder, so after the first test the cached path is stale and URI sharing breaks. Second, the toast helper only returns whichever toast appeared last. A test can then pick up an earlier or stale toast instead of the one it is waiting for. Toast checks should wait for the expected text.

The base test class builds a fresh AppHost in setup. FileProvider, though, holds its path strategies in a static map, sCache, keyed by authority, and that map outlives the test. On a device the files folder never moves, so caching is fine. Robolectric gives each test a new data directory, so a cached strategy points at an old folder, and later tests that share photo files through FileProvider would fail. The cache is private, so I clear it with ReflectionHelpers.getStaticField in setup, next to where the host is created. I will add a short comment on why this is needed.

The current toast() waits until any toast exists and returns its text. Callers then compare it with assertEquals. If an earlier toast is still the latest one, the wait ends at once and the comparison fails even though the right toast is about to show. I am changing it to toast(expected): it waits until the latest toast equals the expected text, then asserts equality, so a timeout reports the real mismatch. The callers in StartAndLoginTest and MainScreenTest move to this form. AppHost.await now advances time in 20 ms steps, so delayed posts that raise toasts get a chance to run during the wait.